The screen code compares remembered slot values against an opaque sentinel, op1.a, to detect an empty slot. That makes the remember logic hard to read and ties it to an unclear internal name. The check should state plainly that it tests for the Compose runtime's empty-slot marker, matching the other screens.

In PoiElementSelectorScreen, two places use op1.a as the empty-slot sentinel. One stores it in emptySlot before the noPois branch. The other guards the remembered onArguments callback: the lambda that sends MapScreenArgs to the model is rebuilt when modelChanged is true or when the read value equals op1.a. op1.a is probably the runtime's empty value under an unclear name, so the code does not say what it is checking. I replace both uses with Composer.Companion.getEmpty(), the public accessor the sibling screens now use. Behaviour must not change: the identity comparison still has to hold for a fresh slot on first composition, so the callback is still created then.

Other uses of op1.a in this file, and the matching op1 import, still need a look. The import should go if nothing else needs it, as in the files that already drop it. A test should confirm that the arguments callback is created on first composition and rebuilt only when a different model instance arrives.